The importer for this binary scene format is broken. Every valid file is rejected as an invalid format before anything is read, because the header check does not compare against the format's real "A3DW" signature. Files that get past it would still be misread: the name-table section reads past its end, and the stream ends up at the wrong offset for the sections after it. The class also no longer matches the render-state, point-list and weight types it uses. I want valid files to import correctly and the class to build against the current types.

In `importInto`, the first four bytes of the stream are compared with an empty string over a length of 4. A real file never matches that, so every import throws `ImportException` with the invalid-format message. The fix is to compare against the format's signature, "A3DW". The version byte check after it is fine and stays as it is.

The section loop has a counting error. I take `sectionSize` to include the 5-byte section header, since the section start is stored as `offset + 5` and the skip for other sections is `sectionSize - 5`. For the name table, though, `checkCount` and `readBytes` use the whole `sectionSize`, so the read runs 5 bytes into the next section. After that read, the relative seek of `sectionSize - 5` moves the stream forward a second time. Both the name-table read and the skip need fixing. The name table should read `sectionSize - 5` bytes, and the XOR step over `nameTableContent` stays the same. I will then replace the relative seek with an absolute seek to `offset + sectionSize`. That puts the stream at the next section the same way whether or not the body was read, so the name-table branch and the skip branch cannot drift apart again.

The render-state reader has to match `RenderState` as it is now. The old code mixed setter calls (`setDepthTest`, `setDepthMask`) with direct field reads like `state.depthTest`. I will assign the fields directly: `depthTest`, `depthWrite`, `blendEnabled`, `sourceFactor` and `destinationFactor`. The flag bits and read order stay the same. Bit 1 is depth test, bit 2 is depth write, and bit 4 is blending. A depth function is read only when depth testing is on. When blending is on, four floats of blend colour are read and thrown away before the two factors. In the vertex loop, `p_weight.data` probably holds `Double` values, so a `float` from `readFloat` will not box into it. An explicit `(double)` cast fixes that without changing the value.

Some code moves out of this class. `decodeAdaptive` belongs with the segment it decodes, so it becomes a static method on `IntSegment2` with the same body. Every caller that still calls it through this class needs a look and must be pointed at `IntSegment2`. `findOrientation` takes a `PointCollector` instead of `Vector4List`, in line with how other readers now take point lists. I still need to check that `PointCollector` has the `size()` and `getFVector2` methods the loop uses. The `format` helper will call `java.text.MessageFormat.format` instead of `FormatBuilder`. One risk there is that `MessageFormat` treats single quotes as escapes and only accepts `{n}` placeholders. Any pattern passed to `format` that has an apostrophe or a different placeholder style would come out changed, so I need to go through the call sites.

For edge cases, a truncated stream should still fail inside `checkCount` or `readBytes`, not in the seek. If a section is smaller than 5 bytes, `sectionSize - 5` goes negative, so I need to know whether `checkCount` rejects negative counts. Version numbers above 19 are still rejected.

Tests should cover four things. A file that starts with "A3DW" gets past the header check, and one with any other four bytes throws the invalid-format message. A file with a name table followed by a texture section (section 3) imports with the texture count read correctly, which shows the absolute seek lands at the right place. A render state with depth and blending both on reads the right compare function and factors. A format pattern with indexed arguments gives the expected text.